In the reserver person list, a row for a person with no ID card number or no age can show another person's ID card or age. The stale text appears when list views are scrolled and reused. Each row should show only its own person's details, and the field should be empty when the value is missing.

The adapter reuses row views through a holder. In getView, `IDCard_tv` gets text only when `getIdType()` is 0 and `getIDCard()` is non-empty, or when the ID type is something else (passport). `age_tv` gets text only when `getYear()` is non-empty. When a recycled view binds a person with ID type 0 and an empty card number, or a person with an empty year, nothing writes to those TextViews. They keep whatever the previous occupant of the view showed. The fix is to always write the field: fall back to an empty string in the missing branch, both for the ID card under type 0 and for the age.

I could instead hide the views with visibility changes. But then every bind would also have to reset visibility, and that adds more state that can go stale. Clearing the text keeps the layout as it is and matches the existing pattern of writing on every bind. The passport branch already writes on every bind, so it needs nothing. The comment on the age line should say the age is cleared when the year is missing. A test should bind a populated person, then rebind the same convertView with a person whose card and year are empty, and assert both TextViews are empty.